The size guide screen's UI model, the view model that fills it and the preview parameters all use different names for the same fields. The view model mixes names like displaySizeList, displayImage, measureList, stateList, isLoadSizeSelected and showLengthValidation with the names already in its default state. The preview uses yet another set that describes nothing real. The result does not line up, and the names hide what each field means: length selector, guide image, selected size, error colouring. I want one descriptive set of names used everywhere, with no change in what the screen shows.

The view model keeps a state holding a SizeGuideScreenUIModel and rebuilds it in several places: the initial default, the fallback branch that builds size states from the product, the two branches that load the size guide family (with and without the recommender), size selection, length selection and the validation that runs when the user confirms. These places do not agree on field names. The default state already uses measures, sizes, isSelectedSizeComingSoonBackSoon and isSelectedSizeOutOfStock. The copy calls still write measureList, isLoadSizeComingSoonBackSoon and isLoadSizeOutOfStock, along with displaySizeList, imageFields, displayImage, sizeSelectedSku, isLoadSizeSelected, stateList and showLengthValidation. They cannot all match one constructor.

The cause is that the model's parameter list has probably been renamed to a clearer vocabulary, and the callers were only partly moved over. I will use the names that say what the field drives. isMultiLength is whether the length selector appears. imageGuideInfo holds the image field pairs, and imageGuideUrl is the guide picture. selectedSizeMastersSizeId is what sizeSelectedSku really stored, the mastersSizeId. isSelectedLengthAvailable is whether the chosen size exists in the selected length. lengths is the list behind the length selector. showErrorColor is the red state raised when validation fails. Keeping the old names and patching the model back would keep misleading names like "Sku" for something that is not a SKU, so I align the callers instead.

This must be a pure rename. Every value expression stays as it is. isMultiLength is still sizes.isNotEmpty() in the fallback branch and lengths.size > 1 in the family branches. The fallback still passes the same sizeStatesList to both sizes and lengths. On size selection, isSelectedLengthAvailable is still true when any size has the same sizeName and a selected lengthType. On length selection it is still sizeSelected != null. showErrorColor is set false when a length is picked or the fallback state is built, and true in the validation branch, exactly as showLengthValidation was. I am careful not to swap the coming-soon and out-of-stock flags while renaming, because the size-selection copy sets both and the length-selection copy sets only out-of-stock.

The preview parameters also need rewriting. They use names like isMeasureTypeSelectorVisible, canSuggestedSizeBeSelected, fields, suggestedFittingPreference, sizeOptions and isOutOfStockSuggestedSize, none of which belong to the current model. I map them in place and keep the literal values, so the preview still shows the same image, the regular length, size "36" with mastersSizeId "104", and the same two size lists, now named sizes and lengths. One preview value, isSelectedLengthAvailable, ends up false. That is worth checking visually, since it probably affects how the selected size renders.

There is a comment after the recommender branch that still says the update resets displayImage and measureList. The ordering it describes still holds, but its wording uses the old names and needs a look so it does not point at fields that no longer exist. Other composables that read these fields, probably the content screen and the length selector, also need to compile against the new names. I will check them across the project.

Tests should fix behaviour, not names. After size selection, the state should expose the matching imageGuideUrl, measures, selectedSizeMastersSizeId and both stock flags. isSelectedLengthAvailable should follow whether that size exists in the current length. After length selection, showErrorColor should return to false. Confirming without a valid length should set showErrorColor to true. A family with one length should give isMultiLength false, and a family with two lengths should give true.